The drug claim form fragment has fallen out of step with the shared claim-form code. The form base now holds its fields in a different group type, and the field validation object, the app component, the drug presenter and the form view interface now use different member names. The drug form still uses the old names, so it no longer builds. The dental form and the new wellness form have already been moved over. Bring the drug form in line with them so it compiles and behaves exactly as it does today.

Today the drug form builds its list of inputs in one method. It adds the pharmacy province input only when that input exists, and then wraps the list in an InputFieldGroup. The base class now declares inputFieldGroup as a MultiTypeHolder, the same type the dental and wellness forms build, so the old assignment is wrong. I'll build a MultiTypeHolder from the same list. In setUserVisibleHint the local variable changes to that type too. The visibility toggle now goes through setFieldsEnabled, and the null guard on the group stays as it is.

Several members were renamed under this class, so the overrides and calls have to follow. The view contract now asks for getServiceDatePicker where the drug form overrides getDateInput. It asks for getProcedureField where it overrides getProviderInput. Both are names the wellness form also implements. They still return dateInput and providerInput. The common binding helper is now bindServiceInfo, and quantity is still left blank when it is zero or less. The province picker helper on ClaimTypeStyles is now setupDialogField, with the same tag string and callback. The presenter's state object is now reached through formFragment. That covers both the early-return k() check in onViewCreated and the province lookup in restoreProvince. hideKeyboardAndFocus should use plain getActivity, as dental's does, and keep its null check.

The dispensing fee branch needs care. It resets the field's validation state and then removes EmptyInputFieldValidation from the validator map by class key, so an earlier empty-field error stops counting. On the field the validation object is now validations, and on FieldValidation those members are now errorMessageRes and the validations map. I'll keep the order the same: zero the state, then remove the entry. The raw Map cast still keys on the class object. I'll also leave the stray construction of EmptyInputFieldValidation alone. It has no visible effect, and taking it out is not part of this work.

For the presenter, the component accessors are now claimRepository() and benefitRepository(). The wellness form passes those same two into its presenter. The drug form used to pass the provider repository second, so I need to check that DrugClaimFormPresenter's constructor now takes the benefit repository in that slot and not some other type. I'm also adding a public zero constant next to the fields. Dental keeps a similar zero constant, and other code probably expects one here, but I should confirm who reads it.

I considered keeping a thin adapter that exposes the old names on top of the new types. That would leave two vocabularies for the same concepts. Dental and wellness already use the new names directly, so that is the pattern I'll follow. The import of InputFieldGroup goes away, and MultiTypeHolder is imported in its place.

A test should check the following. Turning user visibility on and off enables and disables the fields when the group exists, and does nothing when it is null. Clearing the dispensing fee path removes the empty-field validator and resets the state to zero. createPresenter hands the claim and benefit repositories to the presenter in that order. onViewCreated returns early, with no validators attached, when the state's k() is true. restoreProvince clears the province field when there is no form info. hideKeyboardAndFocus does not fail when the activity is null.